Tapping a bottom-bar tab currently counts as user activity and pushes back the app's inactivity timeout. Switching tabs alone should not extend the timeout; the tabs should only navigate, so the timeout reflects real activity rather than a tab tap.

Right now `AuthenticatorNavBarViewModel.handleAction` calls `authRepository.updateLastActiveTime()` before it dispatches on the action. So every `VerificationCodesTabClick` and every other tab action resets the last-active time, and the class doc says this outright. Dropping that call leaves the `when` block as the only thing the handler does: each tab action maps to its navigation event through `sendEvent`, the same as before. I also need to update the class comment so it no longer says taps count as activity.

Once the call is gone, the view model no longer needs the repository. Removing the constructor parameter would mean changing whatever graph builds this view model, and I want this change confined to this file. So I'm keeping `authRepository` as a plain constructor parameter instead of a private property, adding `@Suppress("UNUSED_PARAMETER")`, and noting in the doc that it goes unused. A test should check two things: each tab action still emits its matching navigation event, and a mocked `AuthRepository` never sees `updateLastActiveTime` while those actions are handled.